The load callback that detail fragments use to report back to their host activity is nested inside the ContentDetailsHost fragment type, so hosts such as the video details activity must depend on fragment internals. The callback should live as a standalone listener in the UI actions area, and the video details activity should implement it there.

Today VideoDetailsActivity implements ContentDetailsHost.LoadListener and imports ContentDetailsHost from the fragments package only to reach that nested interface. ContentDetailFragment holds its navigationListener with the same nested type. Other host contracts are being moved into their own packages. AccountSettingsFragment now uses an AccountSettingsNavigation type, and a new FragmentHostActivity implements ControlListener from the actions package. The load listener should follow that pattern as a top-level LoadListener in com.cyvobex.ui_core.ui.actions.

For this activity, the work is small. I swap the import and the supertype. The callback methods should keep their signatures, so the overrides in the activity body stay as they are. ContentDetailFragment's field and its attach-time cast need to target the new type as well. Otherwise the activity would no longer match the `is` check, and the listener would silently stay null. Any other implementers of ContentDetailsHost.LoadListener still need a look. A test should attach a detail fragment to VideoDetailsActivity and confirm that the load callbacks reach the activity.